Calling `where` more than once on an update query currently stacks the restrictions instead of replacing them. A later `where` should replace any earlier restriction, so that chaining behaves predictably and updates only touch the rows the final restriction selects.

In `UpdateQueryImpl`, `where(CriteriaExpression)` appends each restriction to the `where` collection and returns `this`. A second call therefore leaves the first restriction in place, and both end up in the generated update. Someone who refines a query by calling `where` again gets rows filtered by an earlier condition they meant to drop, and may update nothing. The smallest fix is to clear `where` before adding the new restriction. Callers who want several conditions can still combine them into one expression. Keeping the accumulation and documenting it would leave the surprising behaviour in place. Other query builders in the project may have the same append pattern, and that probably deserves a look for consistency.

The persistence test should pin this down. I chain `where(eq(CODE, "q3"))` before `where(in(CODE, "q1", "q2"))` and assert that `execute()` still returns 2, which is the count the `in` restriction alone gives. I add a short comment saying the second call replaces the first.